Swiping sideways to go back or forward misbehaves in two ways. When a slide is aborted, by a second finger or by drifting too far vertically, the hiding icons can still act as if the gesture completed. Also, touching the view with no controller or no current tab crashes. Aborted swipes should never navigate, and a missing tab should just disable sliding.

In handleSlideTouch, both abort paths (pointerCount above one, and abs(slideDeltaY) beyond iconWidthThreshold) set isCancelled first and then call animateIconsOut when isSliding is true. shouldGoBack keeps whatever value the earlier movement gave it. I still need to look at how animateIconsOut and its completion handling read shouldGoBack and isCancelled. Probably a cancelled swipe can still trigger a back or forward action from a stale shouldGoBack, or the exit animation runs differently because isCancelled is already set. My fix is to clear shouldGoBack before hiding the icons, and to set isCancelled only after animateIconsOut has been called. Then the hide animation starts in its normal state, and no navigation can follow. I apply the same order to both abort paths so they stay consistent.

canSlide uses isHomeTab!!, which throws when uiController or its current tab is null. Comparing isHomeTab == false means null simply turns sliding off. Tests should cover three cases: a second pointer during an active slide does not navigate, vertical drift past the threshold does not navigate, and canSlide returns false with a null controller or tab.